The order detail screen for an order awaiting receipt shows the goods, amounts and status. It does not tell the buyer which courier is carrying the parcel or what its tracking number is. The detail should show the courier and tracking number taken from the order's logistics data, so the buyer can follow the delivery.

In the detail test, order 7002 is in the 待收货 state. The screen currently shows the status label, the "我们正在努力配送，请耐心等待" message and the order number SO202401010002, but it probably never reads the logistics block of the order. The fixture for 7002 probably already holds a logistics object with a tracking number of SF1234567890. I will render the courier as 快递公司：<express_code> and the tracking number as 快递单号：<number> in one text view, separated by a newline, filled from the order's logistics JSON. The detail layout and its binding code both need that change.

For the test, I change express_code to ZTO through Walk.change before opening the list. That way the assertion shows the value really comes from the payload. A hard-coded courier name, or one guessed from the SF prefix of the tracking number, would not pass. The assertion checks the exact two-line string. An order with no logistics data should probably hide the view, and that still needs a look.